Many methods across the DAO and business layers store a result in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. These returns should give the expression directly, with behaviour left exactly as it is.

In PlanVoucherDAO, two of the load methods build sQuery and para and then call findBySql(sQuery, para). They put the result in a raw List named records and return it straight away. Nothing else reads records, so the variable adds nothing. The same pattern appears in PlanVoucherInterfaceDAO, BaseBusiness, PlanNormalBusinessImpl, PlanSuzhouBusinessImpl and the PresentForm classes. Some of those cases are casts, some are Integer.parseInt results, and some are a constant "" or null. I'll clean them all up the same way so the warnings go away together.

Returning the call directly keeps the evaluation order and the raw List return type. The exceptions a call can throw also stay the same, so callers see no difference. Where a method just returns a literal, I return the literal. I'll leave alone any local that is used more than once or is needed for a cast. No new test is needed. The existing DAO and business tests should still pass, and a compile check confirms the return types still match.